The mock test history list in the tests history screen reloads from scratch whenever its content re-enters composition, for example when the fragment's view is recreated while its view model survives. The nearby comment already promises that returning reuses the loaded items. The paged list should stay loaded for as long as the same view model lives, so items and scroll state are not lost.

Inside `TestsListContent`, `remember` builds a new `Pager` over `PagingSourceFactory` and calls `cachedIn(viewModel.viewModelScope)` on it. `remember` only lasts as long as this composition. When the composition is torn down and rebuilt while `fragment.viewModel` is still the same instance, a fresh `Pager` and a fresh cached flow are made. The old cached flow stays in the view model scope and goes unused, and the list loads again. So the cache is tied to the view model's scope, but the object that holds it is not.

I want one flow per view model instance. Adding a property to the view model would be the obvious fix, but I'd rather keep this contained in this file. So I'll keep a file-level `WeakHashMap` keyed by the view model and use `getOrPut` to create the flow only on first use. Weak keys let a cleared view model and its flow be collected. The cast back to the typed `Flow<PagingData<T>>` is unchecked but holds, because each owner only ever stores one kind of flow. `WeakHashMap` is not synchronized. Composition probably runs on the main thread, which is worth confirming. A test should recreate the composable with the same view model and check that the flow is the same instance, with no second load from the factory. It should also check that a new view model gets its own flow.